The test helper classes in each package keep re-implementing the same plumbing. Each one has its own controller setup with hard-coded "tm30_coro"/"V2.01.01", its own row-insertion loop, reflection access to private fields, tab selection, message-box handling, PDF text extraction, printer-job counting and window cleanup. The testing-package helper TestungHilfe is one of the worst. The copies drift apart and make every new GUI test longer than it needs to be. I want the shared test helpers to own this plumbing, and TestungHilfe to keep only what is specific to test records: creating one, clicking, finding rows, reading a new PDF.

TestungHilfe currently sets up its own world. In starte it builds a CoroController with the hard-coded "tm30_coro" and "V2.01.01" and fills stamm rows through a private zeile method. gespeichert builds a second controller the same way to reread the data directory. It uses a reflection helper, feld, to fetch private JTextFields from dialogs. It casts a component's parent to JTabbedPane to show the calendar tab. It also carries its own meldung loop over Window.getWindows, PDF parsing via PdfReader/PdfTextExtractor, lpstat-based printer counting and a schliesseAlles that disposes every window. Much of this is duplicated in AuswertungenTest and SeitenHilfe, which each have their own field reflection, tab switching and list-then-get(0) lookups.

The cause is simple. StartHilfe offered little beyond starte, edt, knopf, alle, spaeter, warteAufDialog and druecke, so each package grew its own extras. The fix is to make StartHilfe the common home. It gets neustart, a fresh controller that also reparses the args, plus zeileAnlegen, eines, zeige, meldung and pdfText. Alongside it comes a FormularHilfe in the obnedor package with tabelle, text, feld, oeffne and probably waehleDatei. StartHilfe also becomes an abstract base with @Before/@After that starts the main frame and closes all windows. The helper-level schliesseAlles and the printer helpers here can then go; they probably live in StartHilfe now, or in the tests that need them. That still needs a check against their callers.

I could have made TestungHilfe's methods public and reused them elsewhere. But they sit in a package-private class in obnedor.testung, and other packages need the same things, so the base package is the right place. Keeping neustart as a single method also fixes a subtle inconsistency. Before, eingerichtet parsed args and then built a controller, but gespeichert just built one and relied on earlier parsing. Now every fresh controller goes through the same parseArgs. Likewise the PDF directory now comes from TmTemplate.getDataVerz() instead of a path rebuilt from user.home, so it follows whatever the template actually uses. That is why StartHilfe's dataVerz can go.

There are edge cases to get right. neu used to click asynchronously via spaeter and then wait for a TestEditDialog. oeffne must keep that order, because the dialog is modal and a synchronous click on the EDT would block. text(d, name) must return the JTextField just as feld(..., JTextField.class) did, and fail with an assertion when the name is wrong. In neuesPdf the message box still has to be dismissed before reading, since opening the PDF fails without a viewer. The StartHilfe.meldung(60) call keeps the n/20 s wait semantics only if the moved version keeps the 50 ms sleep, so I'll verify that. eines should fail clearly rather than with an index error when nothing matches.

Every caller of the removed helpers has to move too. That means TestungHilfe.feld, meldung, auftraege, gedruckt and schliesseAlles, plus StartHilfe.dataVerz. Test classes that used to call schliesseAlles in their own teardown should likely extend StartHilfe instead. AuswertungenTest and SeitenHilfe switch to eines, text and zeige, which is part of the same sweep.

For verification, the existing testing tests are the real check. They should still create T-41 and later numbers and find them via gespeichert after a fresh controller. They should still open the calendar tab, and neuesPdf should still return text containing the expected data. I'd also run the settings and monthly-trend tests to confirm the shared helpers behave identically across packages. Finally, I'll run the whole suite to check that the @After cleanup leaves no window open between tests.